In the mood entry screen, the back and close actions are wired up inline in the screen, separately from the shared check-in flow code it already uses for loading. They should go through the same shared step actions as that flow, so that stepping back and closing behave the same across both flows.

Today `back` is a plain lambda built again on every recomposition. It sets `direction.value` to `UnitState.Backward` first, so the pager slides the right way, and then decrements `page.intValue`. `BackHandler(canGoBack)` and the bar's back button both call it, and `canGoBack` is only true while `page.intValue` is in 1..3. The recap has already saved, so Back there leaves the route. `CloseButton` receives `onBack` directly and never touches the pager state. Loading already goes through `LoadQueryCoroutine` in the onboarding2 package, so the navigation actions are the odd ones out.

I'll use the shared `ActionLambda` from onboarding2, wrapped in `remember` so that the back action keeps a stable identity across recompositions. Variant 0 takes `page` and `direction` for a step back. Variant 1 takes `page` and `onBack` for close. I still need to check exactly what variant 1 does with `page` before it calls `onBack`. The new `MutableIntState.setInt` helper elsewhere is probably what sets the page inside it.

The guard on `canGoBack` stays as it is, so the first page and the recap are still protected. A test should pin down four things. Going back from page 2 lands on page 1 with a `Backward` direction. System back is disabled outside 1..3. The bar button and system back behave the same. Close calls `onBack` exactly once.